Rotating the phone on the case screens breaks them. When the case list or the case detail is recreated, the detail's tabs (case info, litigants, process, files) come back without the case id they were given, so they cannot load, or the app crashes. Separately, if a user pulls a list to refresh and leaves the screen before the short refresh delay ends, the delayed reload still fires on a fragment that is gone. Restored tabs should load their own case's data again, and a reload after the user has left should simply do nothing.

Right now LitigantListFragment, CaseProcessFragment and CaseFileFragment take caseId through a constructor and keep it in a plain `var` field. CaseFileFragment's own comment admits that the system cannot call that constructor when it recreates the fragment, and lint's ValidFragment warning is suppressed for the same reason. After a configuration change the framework builds these fragments with the no-argument constructor, and caseId is lost. Each pull-to-refresh listener also posts `getData()` on the list's handler with a delay: 800 ms in all three, plus 1000 ms for load-more in CaseFileFragment. If the activity is destroyed first, that runnable still runs against a detached fragment.

For the caseId I'll keep the one-argument constructor, so existing call sites still compile. It will delegate to a real no-argument primary constructor and put caseId into a Bundle set as `arguments`. caseId then becomes a read-only property backed by `arguments!!.getString("caseId")`. A `newInstance` factory would be the more usual Android style, but it would mean touching every caller for no real gain. Arguments survive recreation either way, so the constructor route is the smaller change. The detail tab CaseDetailFragment probably needs the same treatment, and that still needs a look.

For the delayed reloads I'll guard each posted runnable with `isAdded` rather than removing callbacks in onDestroyView. The runnable is posted to the view's handler, and keeping a reference to cancel it in every fragment is more plumbing than a single check at run time. The list screens under other packages, such as SealApplyActivity's list and the case list's `fsdRv`, probably post the same kind of reload and need the same guard. That is worth checking.

There are two edge cases. First, `arguments!!` will throw if someone builds a fragment with the bare constructor and never sets arguments. The framework only does this on restore, when the arguments are already saved, so that is acceptable. Second, the load-more post in CaseFileFragment goes through `fcfRv.postDelayed` rather than the handler, and it needs the guard too.

The tests live in CaseDetailTest. The first, `recreate`, builds CaseDelegateActivity and CaseDetailActivity with `setup().recreate()`. It waits until the done list has one row, then checks that each of the four restored tabs, found through its RecyclerView id, reaches one row. That proves caseId survived. The second, `leaveWhileRefreshing`, sets up the list, the detail and SealApplyActivity, and pulls every list. It then destroys all three and idles the main looper for two seconds, which is longer than any delay. It passes if nothing throws. To pull without idling, I'll split a `pull` helper out of CaseDelegateTest's `refresh`, so the delayed reload is left pending.